When a web page in the in-app browser asks the user to pick files for upload (FileSelect mode 3), the files do get uploaded, but the page never learns the result. After the picker closes and the user is back on the same page, nothing tells the page where each file ended up or whether its upload worked. A web app therefore cannot attach or show the uploaded file. When each upload finishes, the open page should receive the file's address on the file server and a result of 0 for done or 1 for failed, through its usual onWebShowCallback.

Right now the browser view hands results to the page only when they come back to the open browser, as with a scan or a pick. Uploads started from the page's file picker finish asynchronously in the messaging core. They end as command 37 messages, and this view does not listen for them, so the page is left waiting. I would rather not route the result back through the activity-result path. The upload finishes after the picker has already returned, so listening for the upload's end message is the point where the file id actually exists.

I plan to override registerHandlers and register a handler for command 37. The handler parses an AttachmentMessage from the message bundle and reacts only when the sub command is 0 and a file id is present. That filters out progress or other sub commands, which I would expect to share the command. It also checks that ccWebView is not null, since the view may not be built yet. It builds a map with file_url set to the file id and result set to the result code. For the code I need a getResultCode accessor on AttachmentMessage that reads s/resultCode. The map becomes a JSON object, and its string is passed to onWebShowCallback through JSONObject.quote. The page then receives a quoted JSON string, which matches the data form the page already gets, and quoting keeps the argument a valid JavaScript literal. I use evaluateJavascript rather than reloading a javascript: URL so the loaded page stays the same. One open question is whether the handler would also fire for uploads started outside this page while the view is registered. That needs a look at how handlers are scoped.

The test should open a web app, pick a file with FileSelect mode 3, and send it. It then checks four things: the browser is current again, the last loaded URL is unchanged, the last evaluated JavaScript starts with onWebShowCallback(, and the decoded JSON has result 0 with a file_url whose content matches the file.